The primary text colour, a near-white, is typed as a raw hex literal in dozens of places: the mobile skin, the TV home and nav, the settings pages and the parental PIN dialog. Sibling colours such as SOFT, RED and PANEL already come from named values in RokuSkin, but this one does not. So a palette or theme change means hunting down every copy, in two letter cases, and any copy that is missed leaves a stray mismatched label. Every place that uses this colour should draw it from the skin's shared palette. The app must look exactly the same as it does now.

Across the mobile skin class, titles, shelf headers, poster captions, hero meta and plot lines, profile names, the "También te puede interesar" label, live row labels, category list cells and the track dialog notice all pass 0xfff4f5f7 straight into label() or setTextColor. The same value shows up in RokuSkin itself (styleTrackTree, the nav button colours, the home hero labels), in ZenbuSettings (the device-code field, page titles, section headers) and in AtvLiveChrome's parental PIN panel. Sometimes it is written 0xFFF4F5F7 in upper case. Meanwhile the neighbouring colours already go through RokuSkin: SOFT, RED, PANEL and THEME_SELECTED.

The problem is not a visible bug today. The primary foreground colour has no single owner. Any palette tweak has to touch every literal, and a search for the lower-case spelling quietly misses the upper-case ones. That is how one label ends up a slightly different white from its neighbours.

I'm going to route every one of these through a WHITE value on RokuSkin. Inside RokuSkin it is referenced unqualified and elsewhere as RokuSkin.WHITE, the same way SOFT and RED are used. I considered a per-screen local constant, or a small helper like a primaryLabel() factory. But the local constant just moves the duplication around. The helper would not cover the sites that call setTextColor on existing views, such as liveRows, styleTrackTree and the EditText and Button in the PIN panel. A plain palette field fits how the rest of the colours are already handled.

The key constraint is that the value of WHITE must be exactly 0xfff4f5f7, alpha included. If RokuSkin does not already define it with that value, I define it there next to the other palette colours. I deliberately leave the other literals alone: the dimmed nav colour 0xffa1a5ad, the border 0xff343940 in the category adapter, 0xff39424a and 0xff2a2d30 in settings, and the gradient stops in the home hero shade. Those are different roles, and folding them in would widen the change beyond the one colour. The ternaries in the nav code keep their shape, with only the selected branch switching to the named colour. Because the substitution is value-for-value, focus states, StateListDrawables and ellipsizing behave as before.

There are more files with the same literal, so I need to sweep the whole project for both spellings of f4f5f7 rather than trust the ones I already know about. I should also check for any spot where the literal is combined arithmetically or with a different alpha, because those would not be straight substitutions. Since WHITE is a compile-time int, using it in field initialisers or static contexts in MobileSkin's GroupAdapter is fine. I also need to confirm that the name does not clash with any Color.WHITE import in those files. RokuSkin.WHITE is qualified outside RokuSkin, and an unqualified WHITE inside RokuSkin would resolve to RokuSkin's own field even if Color.WHITE were statically imported there, because a field declared in the class shadows a static import, so that needs no further look.

For verification, a test or screenshot check should pin down that the mobile home title, shelf labels, profile names, live row labels, the settings page title and the PIN dialog text still render with ARGB 0xFFF4F5F7. It should also check that unselected nav buttons stay 0xFFA1A5AD. A simple assertion that RokuSkin.WHITE equals 0xfff4f5f7 guards the constant itself. A source-level search afterwards should find no remaining f4f5f7 literals outside the constant's definition.